Tapping the floating reminder overlay that WindowService puts on screen for a person (for example 李四) should open the chat with that person, but it does not. The tap launches PersonChatActivity from the service, and Android refuses an activity start from a non-activity context unless the launch creates a new task. The chat should open reliably from the overlay, and a test should keep this working.

WindowService handles the click on its overlay by building an intent for PersonChatActivity. It puts in the user, an empty "chatId", "isUser" true and "isSys" false, then calls startActivity. The service has no task of its own to start that activity into. The framework requires FLAG_ACTIVITY_NEW_TASK for a start from a service, so the call probably throws or is dropped, and the chat never opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent just before startActivity, with a short comment saying why. I could instead route the click through an activity context, or send a broadcast to MainActivity, but the service has no reliable activity reference. The flag is also the standard, documented answer. If MainActivity's task is already running, the system should probably put the chat into that task, depending on the manifest's task affinity. That is acceptable for a chat screen, though I still need to check the affinity settings.

The test goes in ChatScreensTest. It sets up MainActivity, then builds WindowService with an intent carrying QDUserHelper.getUserById("2"), and runs create and startCommand. It finds the overlay view among the ShadowWindowManagerImpl views by looking for the text "李四". It taps that view and checks that the next started activity on the application's shadow is PersonChatActivity. Asserting on the flag itself would also be reasonable, but checking the resulting component captures what users care about: the tap leads to the right chat.